Many lambdas and handlers across the calendar UI code, including the scroll gesture handler, hand back their "no result" value through an unclearly named holder, p4.n_2.a, instead of Kotlin's standard Unit value. That makes the code hard to read. Use the standard Unit value everywhere so callers get the same value in a form they recognise.

Right now ScrollGestureHandler runs its pointer-input work through i_2.p. If the result is u4.a_2.COROUTINE_SUSPENDED, it passes that marker back so the caller can resume later. Otherwise it returns n_2.a, imported from p4. At least one other class stores p4.n_2.a in a variable declared as kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the suspension check alone. The value is probably identical, so behaviour shouldn't change. The point is to make the intent readable.

Changing only this one file would leave the codebase half-converted. So every lambda that ends with p4.n_2.a also needs to return kotlin.Unit.INSTANCE: the composable restart lambdas, click and dismiss handlers, the drag callback and the list builders. Files that import n_2 directly switch that import to Unit. Some files use another field named n_2, such as s0.n_2.a. That is a modifier, not a unit value, and must stay untouched. Once everything is converted I'll check whether anything still references p4.n_2. A test should confirm that the handler's non-suspended path returns Unit.INSTANCE and that the suspension marker still passes through unchanged.